The time clock host fragment is called TimeClockFragment2. That name says nothing about its role, which is to hold the punch and summary tabs, and it is easy to confuse with TimeClockFragment3. Rename it to describe what it does. Behaviour must not change, including its fragment TAG lookup and the update events posted between screens.

TimeClockPunchFragment handles the nested TimeClockUpdate event, both directly and after a delay. In handleBusEvent, mode 1 removes a shift by timestamp from the adapter. Per the doc comment, mode 2 reloads the week. postBusEvent runs handleBusEvent after a 350 ms delay. Both signatures still name TimeClockFragment2.TimeClockUpdate. Once the host class is renamed to TimeClockTabsFragment, they have to refer to TimeClockTabsFragment.TimeClockUpdate or the file won't compile. The event class itself keeps the same constructors and the same getMode and getTimestamp accessors, so nothing inside the methods changes.

I'm doing a straight rename, not moving TimeClockUpdate into its own file. Moving it would touch more code than this cleanup needs. The same reference update has to land in TimeClockFragment3, TimeClockEditActivity, TimeClockDetailsActivity, the ComponentInjector interface and AppComponent, BottomNavigationMainActivity, and BottomNavigationViewModel's fragmentIdMap. The TAG derives from the class name, so its value changes. That matters if a saved fragment state still carries the old tag, and I should probably check that. Otto dispatches on the event's runtime class, so subscribers and posters only need to agree on the new type. A test should confirm that a mode 1 event removes the shift and that a mode 2 event still triggers the reload.